When the review input mode changes (tap versus microphone), the call that switches the scheduler's mode goes through a cryptically named method, `f`. This makes the permission-dependent mode switching hard to read and review. Calls should clearly say they set the input mode, without changing behavior.

In StateActionLambda, the mode-switch branch calls `reviewScheduler.f(mode)` directly when the requested mode is `InputMode.Tap`, since tap needs no microphone. If the mode is something else and `DelayKt.m(context, "android.permission.RECORD_AUDIO")` returns 0, it tries `f(mode)`, and if that returns false it falls back to `f(tapMode)`. Otherwise, if permission has not been asked yet, it flips `askedState` to true. The name `f` hides that this is a boolean-returning mode setter. That return value is what drives the fallback, so readers have to guess.

I am renaming the scheduler method to `setMode` and updating these three call sites. The arguments, the boolean check and the fallback order all stay the same. The declaration on the scheduler's type and any other callers still need a look, so the rename compiles everywhere. A test should confirm that when switching to a mic mode fails with permission granted, the scheduler ends up in Tap mode, and that Tap is set directly without a permission check.